The bundles screens extend a mix of base fragment classes, including BindingFragment, BaseFragment, BaseBindingFragment and BaseBundlesFragment, so shared view-model and binding behaviour varies from screen to screen. The bundles feature should have one common fragment base in its own presentation package, and BundlesSuccessFragment should use it too.

Today BundlesSuccessFragment extends BindingFragment, typed on BundlesSuccessViewModel and FragmentBundlesSuccessBinding, and relies on Hilt field injection of BundleServicesPurchaseUseCase before the view model is first used. Sibling screens are just as split. The eligible-accounts, cancel-modify and cards screens extend BindingFragment. Cards-debit and inactive-details extend BaseFragment. Others name BindingFragment, BaseBindingFragment or BaseBundlesFragment as the Hilt base in @AndroidEntryPoint(...). I want every bundles fragment to go through a single BaseViewModelFragment in gr.prirolix.bundles.presentation so behaviour is defined in one place.

For this file the work is to swap the superclass and import BaseViewModelFragment in place of BindingFragment. It keeps the same two type parameters and the plain @AndroidEntryPoint form. The new base probably has to offer every member these screens use today, such as binding inflation and view-model access, and that still needs a look. A check should confirm the screen still inflates its binding and that the injected use case is ready before the view model is touched.